The stamp mileage history row no longer builds against the shared base view holder. The `binding` it inherits now appears to be a general binding type, so the row's direct references to its own views (name, icon, amount, date, info icon) do not resolve. Other list rows in the app have the same problem. I want this row to compile again and to render exactly as before. That means the same label, icon and signed amount for every type and reward-status pair, the date format, and the info icon appearing only for DISCARD entries of types "40" and "42".

The bind method picks a label, icon and amount template based on `item.type` and `item.rewardStatus`. It starts by hiding `ivInfo` so a recycled row does not keep a stale info icon. It then walks an if/else chain over types "10", "11", "12", "40", "41" and "42" combined with EMPTY, REWARD, WITHDRAW or DISCARD. The accumulate cases use `ic_wallet_use_plus` with the plus template, and the cancel cases use `ic_wallet_use_cancel` with the minus template. Any unmatched pair falls to a neutral `ic_wallet_un_payment` icon with an unsigned amount. Finally it writes the date as "yyyy/MM/dd HH:mm" and attaches the `showInfoAlert` listener to `ivInfo`.

Every one of those view accesses goes through `binding.tvName`, `binding.ivIcon` and similar. They only compile if `binding` is typed as `ItemStampMileageHistoryBinding`. Judging by the sibling view holders, which all need the same fix, the base class now probably exposes `binding` as a general binding type rather than the concrete one. The generated fields are then out of reach. The fix here is to cast `binding` to `ItemStampMileageHistoryBinding` at each use.

One option is a single typed local at the top of the method, or making the base holder generic over its binding type. The generic route would touch the base class and every subclass's declaration, which is a larger change than I want here. The local would read more cleanly. However, the other holders are being fixed with an inline `(binding as X)` at each access, for example `DeliveryBrandItemBinding`, `DonateHistoryListItemBinding` and `DeliveryLankBenefitCouponBinding`. I keep this file in the same form so the whole sweep stays mechanical and easy to review. A smart cast after the first cast probably will not carry over, since `binding` is a property declared on the base class, so each access needs its own cast. The cost is noise, not behaviour.

Nothing about the branching changes. Every condition, string resource, drawable and formatter call stays as it is. The `ivInfo.hide()` before the chain and the `ivInfo.show()` in the two DISCARD branches keep their positions. The listener is still attached on every bind and only matters where the icon is visible. The one new failure mode is the cast itself: if this holder were ever built around a different layout, every access would throw `ClassCastException`. The constructor should inflate `ItemStampMileageHistoryBinding`, and I will check that it still does. There are a few other quirks I leave untouched: type "41" has no DISCARD branch, types "40", "41" and "42" have no REWARD branch, and types "10", "11" and "12" have no WITHDRAW or DISCARD branch. All of those still fall to the default row.

Other view holders need the same treatment, along with whatever other adjustments they need to compile against the current APIs. Those are separate edits. In this file, the cast is the whole change.

A test should bind each matched type and status pair and assert the name text, the icon resource and the amount text, with a plus or minus prefix as appropriate. It should also cover an unmatched pair, such as "41" with DISCARD, and check for the default label and the unsigned amount. It should bind a DISCARD "40" item and then a plain "10" item to the same holder, confirming `ivInfo` is hidden the second time. Finally, it should check the formatted date and that tapping `ivInfo` on a DISCARD row opens the info alert.